The attention toggle in the task list adapter is cluttered with throwaway locals. It copies the label text into a temporary string before setting it, and copies `position` and `addingAttention` into one-letter variables just to pass them to `updateTask`. This makes a small handler harder to read than it needs to be. Tidy it up so the intent is obvious, with the displayed labels, icons and update call behaving exactly as they do today.

In the item binding of TaskListFragment, each branch that sets the attention label declares a local `s` holding "未关注" or "已关注" and then calls `attentionText.setText(s)`. This happens both when the row is first bound, depending on `task.getIsAttention()`, and inside the click handler, depending on `attentionAction`. After that, the handler copies `addingAttention` into `b` and `position` into `p` and calls `updateTask(0, p, b)`. None of these copies does anything. The values are already read inside the listener as they are, so the copies add no capture semantics, and they are never reused. I plan to pass the literals and the original names directly. That keeps the branch conditions, the `x_b`/`x_c` backgrounds and the argument order unchanged.

The same cleanup fits the other places with this pattern. ProjectTaskFragment passes `b` into `changeTask`. ChangeScheduleActivity copies `response` into `result`. AddTaskActivity and TaskDetailActivity use temporary strings before `GsonUtils.fromJsonString`. ScheduleActivity builds a date string and only then calls `loadPreviousMonth`/`loadNextMonth`. Nothing changes in behaviour. A test only needs to confirm that toggling attention still shows the right label and icon and calls `updateTask` with 0, the row position, and the same `addingAttention` value as before.